The stories cache is shared across products today. After invitation onboarding stories load, opening registry or wedding website onboarding serves those cached invitation stories and never asks the backend for its own. Each product should keep and serve only its own stories. A cached list for one product must not stand in for another's, or users see the wrong onboarding content.

Right now StoriesRepository asks the local data source first and falls back to remote, then caches whatever comes back through cacheStories(stories). StoriesLocalDataSource holds a single storyPages list, and all three getters (getInvitationStories, getRegistryStories, getWebsiteStories) return it whenever it is non-empty. So whichever product loads first fills the cache for everyone. The class comment even describes this sharing. The fix is to key the cache by product. I'll make storyPages a Map from StorySource to List<StoryPage>. cacheStories will take the source as well, and each getter will read its own entry with orEmpty(). Three separate fields would also work, but a map keyed by the existing StorySource enum keeps one cache method and stays simple.

In the repository, each doAfterSuccess passes its matching source: INVITATIONS_ONBOARDING, REGISTRY_ONBOARDING, or WEDDING_ONBOARDING for website stories. The empty-list rule still holds per product. A missing key or an empty list yields an empty Maybe, so that product goes to remote. I also need to fix the repository's doc comment. The test should stub different invitation and registry responses, load both through one repository and one local source, and check that each returns its own ids rather than the first cached list.